The report test covers asking for a report on the mailbox, retrieving it again, deleting it, and delivery by callback. It never checks a report requested with generateReport, which is made in the background and kept. Cover that path so a regression there gets caught.

Right now ICSServiceReportTest asks for the mailbox report, retrieves the kept report again, and deletes it. After the delete, retrieveExistingReport throws ReportNotFoundException. Then the test switches the format to PRT and checks the callback delivery to the ICHandler. Nothing calls generateReport. Since generateReport returns before the report exists, the test has to wait for it. The obvious spot is right after the deletion: the kept report is gone, so anything found afterwards must have come from generateReport.

I want to poll rather than sleep for a fixed time. I call retrieveExistingReport, treat ReportNotFoundException as "not there yet", sleep 100 ms, and give up after 20 seconds by rethrowing the last exception, so a real failure still shows the server's error. The content check uses the same "," + sPartner + ",91,ORDERS," fragment the direct report is expected to contain. I also update the class comment to mention background generation.